Two explanatory comments in NotificationModalSheetBase, one in componentManager() and one in getContext(), have their first line running past the line-length limit this file follows. The wording should stay exactly as it is, rewrapped so both comments fit the limit and read consistently with the surrounding code.

The comment in componentManager() explains the double-checked locking: the null check is repeated under componentManagerLock so two racing threads never create two instances, and the volatile field publishes the result. The comment in getContext() notes that when super.getContext() is null and disableGetContextFix is false, callers get null rather than a wrapper. Both are correct, but their first lines break too late and push past the line-length limit, leaving a short orphaned second line. I rewrap each at a word boundary, moving "instances;" and "than a wrapper." onto the next line, without changing a single word.

This is only about comment layout. The lock, the volatile field, the null checks and the return paths stay as they are, so behaviour does not change and there is no test to add. I keep the rewrap to these two comments rather than reflowing the whole file, so the change stays small and easy to review. The only thing to verify is that the new lines fit the limit and the text is unchanged.